The delete-dialog binding class cannot be created the usual data-binding way, from a binding component and the inflated root view. Its only constructor wants every child view handed in already. Its field-change hook also does not match the framework's `onFieldChange(int, Object, int)` signature, so changes to the observed loading flag probably never reach it. The dialog should inflate through the standard binding path and show or hide its progress bar when loading changes.

Right now the only constructor takes the component, the root and the four child views: cancel and delete buttons, progress bar and message text. Nothing walks the view tree to find those views. The change handler is an override named `r` with parameters in the order (int, int, Object). That name is unclear and does not line up with the framework's `onFieldChange(int, Object, int)`. I'm adding a public (DataBindingComponent, View) constructor. It calls `ViewDataBinding.mapBindings` with 7 slots and `sViewsWithIds`, then hands off to a private constructor. That one casts slots 5, 6, 1 and 4 to the typed views. It sets `mDirtyFlags` to -1, clears the tags on the progress bar and on the root ConstraintLayout in slot 0, calls `setRootTag`, then `invalidateAll`. I still need to confirm that `ViewDataBinding` is already imported here, since only the component import is being added.

I'm renaming `r` to `onFieldChange` instead of adding a second method that delegates to it. The sibling bindings get the same rename and constructors, so this keeps them consistent. Because the parameter order changes, I have to re-check that the body still reads `variable` and `fieldId` from the right positions. It should still return false for any `localFieldId` other than 0. A test should build the binding from an inflated layout and check that all four views are wired and the tags are cleared. It should also toggle loading and confirm the progress bar updates.